The scheduler callbacks name their collaborators with short, meaningless types like k_2, u_2 and j5.b_2.a_2, so it is hard to tell what they guard or upload. They should refer to the readable datatransport runtime types instead, leaving behaviour unchanged, so the code is easier to follow and maintain.

LoggingCallback serves two callbacks. Its a() casts the scheduler field to k_2 and the errors field to a Map, and the class implements j5.b_2.a_2 together with n7.a_2. These opaque names hide the real roles. k_2 is the Uploader, whose fields c, d, f and g the sibling callbacks use. j5.b_2.a_2 is the critical-section interface of SynchronizationGuard. I am switching every file in the package together, so that RetryCallback, ScheduleCallback, DelayedScheduleCallback, SchedulingRunnable and CallbackAdapter all agree on Uploader and SynchronizationGuard.CriticalSection. Renaming only one file would leave mixed types that no longer match.

In this file the work is limited to imports, the implements clause, the cast in a() and the class comment. The z() path with Context and Intent and the n7.a_2 interface stay as they are. The Object fields must still match the callback that is invoked, and a mismatch still fails with ClassCastException. Other callers of k_2 or j5.b_2 still need a look. A test should check that a() still runs over the map entries with an Uploader, and that z() still works with a Context and an Intent.